When I try to upload a backup of an empty watchlist, the "您的自选股为空不能上传备份" toast appears, but the loading spinner stays on screen and the activity is stuck behind it. The same thing happens when the watchlist has more than 50 stocks. The spinner should close whenever the upload is refused.

In CustomStockActivity, up_request checks mData before uploading. If it is null or empty, it shows a toast and returns. If it holds more than 50 items, it shows a textDialog and returns. The loading dialog was probably opened earlier, when "上传备份" was tapped, but neither early return calls MyDialog.dismissLoadingDialog, so it is never closed. I plan to call dismissLoadingDialog at the start of both refusal branches, before the toast or text dialog. This is simpler than moving the validation ahead of the place where the spinner opens, because that caller still needs a look and may be used by other paths. Dismissing when no dialog is showing should be harmless, but I should confirm that in MyDialog.

For the test, I'll build the other CustomStockActivity with no saved stocks and call showInfo. Then I'll click "上传备份" in the latest dialog and idle the main looper. The test should assert that the toast text matches and that the latest dialog is no longer showing. The over-50 branch is harder to set up, so this test does not cover it.